When the "improve listening" consent setting is uploaded, nothing remembers which state the server accepted. The callback carries no information, so a successful upload never records the new state locally. The accepted state should be stored after a successful upload, so later updates compare against what the server really has.

Today the update method returns early when the state is unchanged. Otherwise it builds an anonymous HearImproveState.ImproveCallback that overrides nothing and passes it, wrapped in an ImproveUploadListener, to SpeechSdk.allowUseUserData. The interface is a marker with no methods, and the comment says implementers are cast to concrete types where used. So the listener cannot learn which state it was sending, and it has nothing to save on success. Instead of adding methods to the shared marker interface, I give the callback a concrete type that holds the boolean being sent. The listener can then store it as sp_server_improve_state once the upload succeeds. The listener side probably needs a check that it casts to this type.

In the catch block I also switch the read flag from AsrLog.enabled to AsrLog.debugEnabled. Failures are still only logged, and the caller gets no error. A test should check that the stored state changes only after a successful upload, and that it stays unchanged after a failure or an exception.